The battery health level that the performance monitor reports is wrong. It is derived from the plug state rather than from the battery's actual health, so the value does not reflect the battery's condition. Health should come from the real battery health reading and be graded good, normal or poor, with a distinct value when no reading is available.

Right now `powerStats.health` is computed by passing `sonyInfo.plugged` through `levelOf` with thresholds 8 and 5. The comment on that line says 8 or more gives 0, 5 to 7 gives 1, 0 to 4 gives 2, and a negative value gives -1. That grades the charger type as if it were health, which is meaningless. The underlying problem is that the power info object never captures health, so I need it to read `EXTRA_HEALTH` from the battery broadcast, defaulting to -1, alongside status, temperature and plugged.

Health is a set of categories, not a magnitude, so threshold grading with `levelOf` doesn't fit. Instead I map the values directly. Negative means no reading and gives -1. `BATTERY_HEALTH_GOOD` gives `LEVEL_GOOD`. `BATTERY_HEALTH_UNKNOWN` gives `LEVEL_NORMAL`. Every other value, meaning overheat, dead, over voltage, unspecified failure or cold, gives `LEVEL_POOR`. The comment states this mapping as 0, 1, 2 and -1, which probably matches those level constants, but that still needs a check. A test should pin down each of the four outcomes, including the missing-extra default of -1 and one fault code such as cold landing on poor.